The fragment opener's logging calls go through a class whose name gives no hint of what it is. That same short name also stands for unrelated things in other files, such as a dependency provider and a context helper. Anyone reading the navigation code cannot tell that these calls are just log statements without chasing the import. I want these calls to name the project's ordinary logging library directly, matching the rest of the codebase. Navigation and logging behaviour must not change. The point is only that the code reads plainly and can be searched.

Right now FrgOpener imports w40.a_2 and calls a_2.e(ex), a_2.g(...) and a_2.d(...). These calls log in several places: when creating a fragment from its class fails, when a fragment is opened through each openFragment overload, and when openAndPopBackstack reports the back-stack entry count from fm.o0(). The calls are plainly logging, given the format strings like "FRG3: %s" and "FRG_ENTRY_COUNT: %s" and the exception argument in the newInstance catch block. The class name hides that. It also clashes in meaning with other files, where a_2 under a different package means something else entirely (bx.a_2 is used as a provider type, e3.a_2 for colour lookup). A search for logging across the project finds none of these sites.

The fix I'm making is to import timber.log.Timber and qualify the existing calls with Timber. I keep every method name and argument list exactly as it is. That keeps the change mechanical and behaviour-neutral: the same method receives the same format string and arguments. I considered a small local wrapper class with a descriptive name, or writing a fully qualified name at each call site. A wrapper adds a layer that every other file would then need to adopt. Fully qualified calls just move the noise around. A plain import matches how Strings and RetrofitMdl are being treated at the same time, so the codebase ends up with one spelling for logging.

The edge cases are about not disturbing order or fallbacks. In the newInstance catch block, the exception must still be logged and newFrg must still fall back to a new EmptyFrg. In the two methods that call callOnOpenNewFragment, the notification still happens before the "FRG3" log line and before the transaction starts. In openAndPopBackstack, app.operations2.Y0() still runs first, then the entry count is logged before openFragment. I only touch the qualifier, so none of that ordering moves. I should confirm nothing else in this file or its package already uses the name Timber, and that the build already pulls in the library. The latter probably holds, but it still needs a look.

The same substitution has to happen in every file that uses this logging class, and the unclear short names elsewhere get their readable counterparts. A test here mostly means the module compiles and the opener behaves the same. Opening a class whose constructor throws should yield an EmptyFrg. Opening a non-backable fragment with a non-empty stack should still clear it. The back-stack count log should reflect the state before opening.